In the radio-button version of the service list, each row's fare text and radio button are never looked up, and the radio button stays hidden. Rows should show the service name, the base fare with the currency symbol, and a visible radio button that gets checked when the user taps the row.

The ViewHolder in RadioMapSubCategoryAdapter finds only txtCategoryName in its constructor. The fields txtCategoryBasefare and rbSelectCategory are never assigned. As a result, binding the fare or the checked state probably either fails on a null field or leaves the row blank. The row layout is shared with MapCategorySubAdapter, which keeps the radio hidden, so the layout's default visibility for rb_select_category is hidden. I can't change that default without breaking the other adapter.

So I will look up txt_base_fare and rb_select_category in the ViewHolder constructor, next to the name, and make the radio visible there. That keeps the per-adapter difference in code, not in a second layout. I still need to check that the bind code formats the fare with the currency symbol, and that checking a row unchecks the others. A test should bind a concrete subclass with one service and assert three things: the name, the fare string (for example "QR 50.0"), and that the radio is checked after a tap.